The market stock screener list breaks under three conditions. It crashes when a page response comes back with no items. After a failed page load, the next scroll skips a page. After a reload, it keeps requesting from whatever page it last reached instead of starting over. An empty response should simply add no rows. A failed page should be retried on the next load. A reload should begin from the first page.

In the success callback, both the page-0 branch and the append branch call appendAll on `stockResult?.items!!`, so a null result or null items throws. The comment above says as much. I'll pass `orEmpty()` instead. Then an empty response just leaves `items` unchanged on later pages, or empty on page 0, and `isListEmpty` still reflects the real state. I'm keeping the two branches instead of collapsing them, because page 0 resets `items` to a fresh list first.

pageIndex is probably advanced before the request goes out. onReqFailed posts `BottomLoadState(1)` so loading stays available, but it never rolls the index back, so the retry asks for the page after the one that failed. I'll decrement it there, guarded by `pageIndex > 0` so it can't go negative. `loadData(forceLoad)` never resets pageIndex, so a reload after paging keeps the old offset. Setting it to 0 before `loadFilters` fixes that. Tests should cover a null-items response without a crash, a failure on page 2 followed by a retry that requests page 2 again, and a loadData call after paging that requests page 0.